The product network clients and the shared HTTP client factory refer to the HTTP library through opaque aliases such as `a_2`, `g_2`, `c_2`, `x_2` and calls like `e().j0()`. This makes the request code hard to read, review and maintain. Rewrite them against the real Ktor client API with readable names. Request behaviour, status handling and error mapping must stay exactly as they are.

In `ProductListClient.getProducts`, the code builds a GET request for the products list URL. It builds it through `c_2().apply`, sets the URL with `e_2.d(this, url)`, sets the method with `n(u_2.b())`, and executes it with `g_2(..., httpClient).d()`. It then checks success with `x_2.b(response.e())`. On success it decodes the body into `BindingIds`. Otherwise it returns `HttpError` with `response.e().j0()` as the code and the body as text. None of this says what it means, so I map each alias to the Ktor equivalent. The builder is `HttpRequestBuilder`, the URL is set with `url(url)`, and the method is `method = HttpMethod.Get`. The request runs through `HttpStatement(..., httpClient).execute()`, success is `status.isSuccess()`, and the error code is `status.value`. The constructor now takes an `HttpClient`.

I keep the same structure rather than moving to a `httpClient.get(url)` shortcut. That keeps behaviour and exception flow identical, including the surrounding try and the `UnresolvedAddressException`/`SerializationException` handling. The same rewrite has to happen in the details, reviews and videos clients and in `createHttpClient`, so the client type agrees across all of them. A test should pin down three things: a 2xx response yields `Success` with the decoded `BindingIds`, a non-2xx response yields `HttpError` with the numeric status and the raw body text, and the request is a GET to the expected URL.